The animated toggle helper takes its completion callback as a custom `Action` type, so callers have to wrap ordinary Kotlin lambdas or depend on the functions package. It should accept a plain Kotlin function for the finish callback, keeping call sites simple and idiomatic.

Right now `toggleAnimated` animates the given `AnimatedValue` to 1 when enabled and to 0 when not, using the passed `AnimationConfig`. After `animateTo` returns it calls `onFinished.invoke()`. The callback is typed as `functions.Action`, and that type is the only reason this file imports `functions.Action`. Kotlin already has a function type that fits, `() -> Unit`, so I change the parameter to that and drop the import. The body can stay as it is, since `invoke()` works on a Kotlin function type just as it does on the interface.

Callers that pass `Action` instances probably need updating, and a Java caller would now pass a `Function0`. I still need to check whether `Action` is used anywhere else or can be removed. A test should confirm that `onFinished` runs exactly once and only after the animation settles at 1 or 0, whichever matches `enabled`.